The MergeFeatureDialog, which takes an order number and asks for its features, talks to the event bus and reads the screen width through names that say nothing: t_2.c(), a_2, and c_2.c() with j, p and r. Nobody reading the dialog can tell what it registers with, what annotation marks its subscriber, or what size it sizes itself against. I want the dialog written against the real EventBus and ScreenUtils calls, the same way the other dialogs in this group are being updated. Its behaviour must stay exactly as it is.

The dialog does four things through these names. In init it checks c_2.c().j(this) and, if that is false, calls c_2.c().p(this). It sets its window width to t_2.c() times 0.95. It marks layoutEvent with @a_2 on ThreadMode.MAIN. In onDetachedFromWindow it calls r(this) when j(this) is true. Read together, this is the standard EventBus lifecycle: isRegistered, then register, a Subscribe annotation, and a guarded unregister. The width is a fraction of the screen width. The sibling dialogs (VipDialog, LoginDialog, RegisterAndLoginDialog, LayoutDialog) follow the same pattern. In RegisterAndLoginDialog, t_2.b() is used for the height, so t_2.c() must be the screen width from ScreenUtils.

I am replacing the imports with org.greenrobot.eventbus.EventBus, Subscribe and com.blankj.utilcode.util.ScreenUtils, and each call with its named equivalent. I am not inventing a wrapper or helper. A direct mapping keeps this file aligned with the siblings and keeps the code easy to check against the library.

The isRegistered guards stay as they are, so an init that runs twice still cannot register twice, and the detach still does not unregister something that was never registered. The 0.95 factor and the MAIN thread mode do not change.

The build is the real risk. The project's dependencies must actually expose EventBus.getDefault and ScreenUtils.getScreenWidth, and the z3 package import must be gone everywhere it was used. A test should pin down three things: after init the dialog is registered and is no longer registered after detach; a posted MergeFeatureEvent reaches layoutEvent on the main thread and hides the progress indicator; and the window width equals the truncated 95% of the screen width.